The per-frame update handler for the game scene is hard to read. Its callback parameter is named f, the microphone reading is d, and the "stage cleared" result is z. A local gameScene is first copied from this.scene and then reassigned from this.scene several times in the middle of the method, so it is easy to wonder whether it can ever point to a different scene. I want the handler to say what it means through clear names and a single consistent way of reaching the scene. Its behaviour must stay exactly the same, so the next person can change the stage or celebration logic with confidence.

Right now onUpdate(float f) copies this.scene into a local gameScene and checks activity.gameRunning on it. It reads an amplitude into d, which is 0.0 when there is no recorder or the mic is off. If skipNextSample is set, it throws away that one reading. Otherwise, when d is above 1000.0, it forwards d to updateTimers on the group for stage 0, 1 or 2. It then sets z from that group's allCleared(). If z is true, it clears gameRunning, shows touchAbsorbingSpriteB, bounces the matching group, sets celebrating, plays winSound if there is one, and shows shareButton and dialogButton. Everything sits inside a try block whose catch does nothing.

The confusing part is gameScene. Every time it is reassigned, it gets this.scene again, which is a field set in the constructor. So all those assignments do nothing, and every gameScene.x is the same as this.scene.x. The code already uses this.scene for most of its accesses, so the clear fix is to drop the local and use this.scene everywhere. Keeping the local and removing only the reassignments would leave two spellings for the same object. I'll also rename f to pSecondsElapsed, which fits the callback's role (elapsed seconds), d to amplitude, and z to cleared.

I must keep every condition exactly as it is. That means the null check on the recorder combined with micEnabled, the strict greater-than against 1000.0d, the else-if that makes the skip branch take precedence over the timer update, and the fact that cleared starts false and stays false for any stage outside 0 to 2. The order inside the cleared branch also has to stay the same, with gameRunning set false first. The existing comment relies on that order, because it sends every later frame to the celebration branch. The empty catch is left as it is. Changing how exceptions are handled would be a change in behaviour, not a cleanup.

The same tidy-up makes sense in LevelSelectButton.onAreaTouched. There the touch coordinates become touchAreaLocalX and touchAreaLocalY, and j becomes sinceLastAd. The mainActivity and gameScene aliases go away in favour of direct this.scene.activity access. The increment-before-test on interstitialCounter and the >= comparison against interstitialPeriod stay unchanged, and its comment is updated to use the new name.

A test should pin down the behaviour rather than the names. An amplitude of exactly 1000.0 must not call updateTimers, and a value just above it must. With skipNextSample set, one frame is skipped and the flag resets. With no recorder, or with micEnabled false, the timers are never fed. When allCleared turns true, gameRunning becomes false and celebrating becomes true, the group bounces, and the buttons show, all in that one frame. The next frame then goes to the celebration branch.